The SSDP request-data converter in SsdpHandleConfig passes an empty, freshly allocated feature array to fastjson when it serializes request data. That is noise that reads as if features were meant to be set. Simplify the call so the JSON output stays exactly the same and the unused import goes away.

The converter bean in SsdpHandleConfig returns a lambda that ignores the table argument and calls JSON.toJSONString with the request data, the optional SerializeFilter array from filterProvider, and `new SerializerFeature[0]`. Passing an empty features array adds nothing. fastjson has an overload taking just the object and a filter array. I expect it to use the same default features and to tolerate the null that getIfAvailable returns when no filter bean exists. I still want to check that overload's signature in the version on the classpath, so I know the call keeps resolving to a varargs-features method with no features. If it does, the SerializerFeature import is no longer needed and comes out.

This is a cleanup done alongside other tidying, such as renamed parameters and dropped redundant casts, so I don't want any behaviour change. A test should pin down that the converter's output for a sample object is unchanged, with the BigDecimalValueFilter bean present and with no filter bean at all.